The gap between full-screen interstitial ads is unreliable: the elapsed time since the last ad is computed with so little precision that the intended 60-second wait is sometimes far too long and sometimes skipped. Also, hiding the banner should do nothing when ads were removed at launch.

Right now the interstitial check turns System.currentTimeMillis()/1000f into a float, and lastTimeFullAd is stamped from the same float and then cast to long. At current epoch values, around 1.7 billion seconds, a float can only hold values in steps of 128. So both the stamp and the elapsed value "last" snap to those steps, and the comparison against FULL_AD_PERIOD becomes close to random. I want whole seconds in integer arithmetic for both sides. The stamp becomes a long division by 1000, and the check subtracts lastTimeFullAd from a `now` value. That value needs to be computed in whole seconds earlier in the method, so I have to confirm it is declared there. I choose long over double because lastTimeFullAd is already a long. Because lastTimeFullAd starts at 0, the first call still passes.

Separately, hideBanner currently posts work to the UI thread even when adRemoved is set. In that case there is probably no banner at all, so I return early, the same way the flag presumably guards other entry points. A test should pin down the boundary: with last < FULL_AD_PERIOD, a call 59 seconds after a stamp returns early and a call at 60 seconds proceeds. It should also check that hideBanner with adRemoved set touches nothing.